On the WeChat bind screen, tapping almost anywhere skips phone binding and jumps straight to the main screen, so users leave by accident while entering their phone number or code. Only a dedicated skip control should leave the screen without binding.

Right now `onViewClicked` is registered for `R.id.sendCode`, `R.id.sure` and `R.id.we_chat_bind_activity_view`. The last case starts `MainActivity` and calls `finish()`. Judging by its name, that id is probably the screen's container, so any tap that lands outside the inputs and buttons, such as one meant to dismiss the keyboard, counts as "skip". The generated binding even stores this view in a field called `skipView`, so the intent was clearly a skip button that got wired to the wrong id.

The fix is to point both the `@OnClick` list and the switch case at `R.id.skip`, and to update the binding class so `findRequiredView` looks up `R.id.skip`. Because that lookup is required, the layout must have a view with that id or binding fails, so I still need to check the layout file. The send-code and confirm branches stay as they are. A test should show that tapping the background keeps the activity open, and that tapping skip starts `MainActivity` and finishes this screen.